The message popup attaches its full-screen views to the root layout using raw -1 values for width and height. Anyone reading the code has to know that -1 means "fill the parent". The intent should be spelled out with the platform's named layout constants, with behaviour unchanged.

Right now MessageClickListener, once the message loads, calls showMessage and then adds popup.contentView to popup.rootLayout with -1 for width and -1 for height. ReplyClickListener does the same with popup.composeView. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views already fill the root layout. The problem is readability, not behaviour. A bare -1 looks like a sentinel or an error code, and it is easy to copy incorrectly as -2, which means wrap content.

I will swap in the named constant and import ViewGroup in both listeners. The alternative is a helper on the popup that builds layout params, but for two call sites that adds indirection with no benefit. Other addView calls with literal sizes probably exist elsewhere and should get the same treatment. Because the value is identical, the only thing worth checking is that the loaded message and the reply form still cover the whole popup.